The profile reminders screen uses misleading names. The success paths for "remind me later" and "save reminders" are named as errors and loads. Both actually close the screen with RESULT_OK. Rename them so the code reads as what happens, and so nobody mistakes a normal close for a failure.

Today the presenter's loadReminderOptions runs updateUseCase. When the response has no error it calls view.showLoadError, and the fragment implements that by setting RESULT_OK and finishing the activity. SaveRemindersCallback does the same through showSaveError. Nothing is loaded and nothing failed. Both methods are success paths that close the screen after a postpone or a save. The names invite wrong fixes, such as adding error UI there.

I'm only renaming, not changing behaviour. loadReminderOptions becomes remindLater in the presenter interface, the implementation and the remindMeButton click handler. showLoadError becomes onReminderPostponed, and showSaveError becomes onRemindersSaved, in the view interface, the fragment, the presenter and the callback. I'll also update the inline comments and the view's Javadoc. The getHasError branch still shows the snackbar. Any other implementers, mocks or tests of ProfileRemindersView probably need the same renames to compile, so I need to search for them. A test should pin down that a response with no error calls onReminderPostponed or onRemindersSaved, and that an error response calls showSnackbar with its message.